The exercise detail binding does not build against the rest of the project. It imports a helper class and a text adapter from packages the project does not use consistently, and sibling bindings call the same helpers under three or four different class names. The included club-selection layout is cast to a binding type that no longer matches what the parent bindings declare. I want this binding to use the project's shared support helper class, the standard AndroidX data-binding adapters, and the same included-binding type as the other workout screens. This matters because the screen must compile and render the same as before.

The exercise detail binding's executeBindings pass checks the dirty flags. For each set mask it calls a helper: BindingAdapters.setVisible for the visibility of about a dozen views (actionFrame, actionButton, progressContainer, the mboundView fields, footerLayout, chartInfoLayout and others), BindingAdapters.loadImage for exerciseImageView and captionImageView, and TextViewBindingAdapter.setText from a package named p0 for the text fields. It then pushes the title into the included workoutClubSelection binding and executes that binding last. The private constructor passes around thirty views to the PhysicalActivityBinding super constructor, casting slot 22 to WorkoutClubSelectionBinding.

The other generated bindings in the project have drifted. They refer to BindingUtils, ViewBindingAdapters, BindingAdapters and ViewBindings for what looks like the same visibility helper. Some use made-up adapter packages such as adapters.TextBindingAdapter and bindingadapters.*, where the AndroidX ones belong. The workout session binding is moving its included club selection to ToggleSelectionBinding. I want one vocabulary: com.solnotor.lorlalia.support.ViewBindings for the project's own helpers, and androidx.databinding.adapters.TextViewBindingAdapter for text. ToolbarListBinding and RecordDetailBinding already import the support ViewBindings, so converging on it means less churn than reviving BindingAdapters.

I will not add forwarding shims under the old class names. The stale names are the problem, and keeping them would let the drift continue. So every visibility call becomes ViewBindings.setVisibleIfTrue, the image calls become ViewBindings.loadImage, and the text adapter import points at AndroidX. The call sites, argument order and dirty-flag masks stay exactly as they are. Only the owning class and method name change. The order of operations also stays the same, including setting the title on the included binding before executeBindingsOn runs on it.

The rename from setVisible to setVisibleIfTrue is where behaviour could shift without warning. I still need to check what the support ViewBindings.setVisibleIfTrue does with a false or null Boolean: whether it hides with GONE or INVISIBLE, and whether that matches what BindingAdapters.setVisible did. Several of these views share a driving value, for example endTimeText and mboundView7 both driven by favoriteNotMoves, so a GONE/INVISIBLE difference would change the layout. I also need to confirm that ViewBindings.loadImage accepts the same argument types that startTime and caption carry, since startTime is oddly used as an image source here. The AndroidX setText takes a TextView and a CharSequence, which should fit the existing arguments.

For the constructor, slot 22 must be cast to ToggleSelectionBinding to match the included layout's binding. This only compiles if PhysicalActivityBinding's constructor and its workoutClubSelection field are declared with that type too, so the superclass still needs a look, just as WorkoutSessionBinding and its impl are being updated. ToggleSelectionBinding must also expose setTitle, because this binding calls workoutClubSelection.setTitle(title) under the 0x400080 mask. Every other cast and slot index stays unchanged. The constructor comment warns that they must match the layout.

A test should inflate the exercise detail layout and bind it. It should toggle each visibility-driving value and assert the resulting visibility constant on the matching view. It should set the title and check that both actionButton and the included selection show it after one executeBindings pass. It should also check that the two images are requested. A first-bind check matters too: mDirtyFlags starts at -1, so every branch runs once and must not throw on null values.